In the mine fragment's copy handlers for team ID and user ID, the local variable holding the toast prefix string is named `resources`. That reads like the `Resources` object and misleads readers. Rename it so the code says what the value is, with no change in behavior.

Both copy handlers in QtPhoneMineFragment work the same way. Each checks that `userInfo` is not null, reads the team or user ID, and looks up a string resource (`R.string.mine_team_id` or `R.string.mine_user_id`). It then passes the activity, that string and the ID to `copyToClipboard`. The looked-up string goes into a local named `resources`, right next to a `getResources()` call. That makes it look like a `Resources` handle and not the label text. The nearby comments say this string only prefixes or labels the toast, so `label` fits its role.

The rename is purely local: each variable is used only on the next line, so nothing else has to change, and the null guard and call order stay as they are. I'm leaving out a shared helper for the two near-identical blocks, since that would be a larger change than the naming fix needs. No new test is needed. The existing behavior of copying the ID and showing the prefixed toast should stay the same.